When a page in the web content screen fails to load, it should stay hidden behind the retry image. Instead it comes back as an empty page. A second fullscreen video request should be refused without touching the fullscreen video that is already playing.

Right now onPageFinished makes the WebView visible again whenever it is GONE, whatever URL just finished. The error path hides the WebView and shows the fail image. It also probably loads about:blank in place of the broken page, which the comment in the sibling activity points to. That blank load then finishes, and onPageFinished un-hides an empty WebView on top of the retry image. The fix is to skip re-showing when the finished URL is "about:blank". I prefer that to removing the blank load or adding a separate error flag, because it keeps the error path as it is and still re-shows after a real retry.

The second fix is in onShowCustomView. It hides videoContainer before checking whether a customView is already attached. So a refused second request still hides the container of the video that is playing. I am moving the hide below the early return.

Both fixes apply to the sibling web activities too. A test should simulate onReceivedError followed by onPageFinished("about:blank") and check that the WebView stays GONE while the fail view is VISIBLE.